The tab background lambda builds its section content through the older layout-scope API, which the rest of the project is migrating off. It should build the carousel's row collection from the layout context instead, so tab strips keep rendering the same way on the new API.

Right now the lambda reads `context.layoutScope` into a `LayoutScope` and passes it to `DrawableFactory.createSectionState`, getting back a `SectionState` that later holds the tabs. The project is moving to `context.layoutContext` and a row-collection builder, so this call site has to follow or it stops lining up with the factory. I'm keeping the local names `layoutScope` and `sectionState` so the selected branch and the rest of the method stay untouched. Renaming them would be cleaner, but it would widen the change for no behavioural gain.

The new `createRowCollection` returns a `ListBuilder2`. Whatever the `isSelected` branch and the carousel builder call on `sectionState` probably needs checking against that type, along with the other callers of `createSectionState`. The edge cases are the comment's two paths. When the strip is not selected, or either drawable is missing, the carousel still gets empty content. A test should cover both: tabs appear only when selected with both drawables present, and the result is empty otherwise.